The shared base class behind the game's menus and list screens is called GameScreen2. That says nothing about its role, and it sits right next to a different class, GameScreen, so readers keep mixing the two up. Screen classes extend it, and many layout and input helpers read its statics, such as row height, bottom-bar height, the coin icon and key checks. The class should carry a plain, descriptive name, Screen, everywhere it is extended or referenced. Screen behaviour and layout must stay exactly as they are.

Today ListMenu, Director and ItemListScreen all extend GameScreen2. ItemListScreen overrides onEnter(GameScreen2 previous). Many places reach into the base class's statics by qualified name. ListMenu uses GameScreen2.rowHeight for row spacing, clip height, highlight height and scroll centring. Director uses GameScreen2.bottomBarHeight and GameScreen2.coinIcon. ItemListScreen uses headerHeight and rowHeight. OptionMenu calls GameScreen2.isKeyDown and GameScreen2.refresh and reads bottomMargin. ListMenu also pulls stateIcons and separatorImage from GameScreen, and that is exactly where the confusion shows: two similarly named classes with unrelated jobs.

Nothing here is broken at runtime. The need is clarity. The name "GameScreen2" suggests a second version of GameScreen, not the common parent of every menu-style screen. I want the base class renamed to Screen, with every reference updated to match: extends clauses, override parameter types and every qualified static access.

I could keep GameScreen2 and add a thin Screen subclass or alias, but Java has no type alias. A shim would leave two names for one thing, which is the problem I'm trying to remove. Overrides like onEnter would then have to pick one of the two parameter types. A clean rename is simpler and leaves a single name. I'm not touching unqualified uses of rowHeight inside subclasses, since they resolve the same way either way. I'm also leaving arithmetic alone: ListMenu's touch row height of 40, the clip's 10-pixel narrow-screen allowance, and the Director's maxScroll and visibleRows formulas all keep their constants and only change the class they name.

One edge case worries me. javax.microedition.lcdui has its own Screen class. ListMenu imports Graphics and Image, and Director imports Graphics, by single-type import, so they don't clash. A class in the same package takes precedence over an on-demand javax.microedition.lcdui.* import, so wildcard users should resolve to ours. Any file that explicitly imports javax.microedition.lcdui.Screen, though, will not compile, or will pick the wrong type. I still need to search the whole project for that, and for reflective or string-based references to the old name. Every override of onEnter, and any other method that takes the base type as a parameter, must change its signature, or @Override will fail. Other subclasses and helpers in files I haven't touched yet also need the same treatment. The source file itself has to be renamed along with the class.

For verification, the key property is that nothing changes behaviourally. The project must compile with no remaining reference to GameScreen2. A check should pin layout outputs for a fixed screen size: ListMenu's maxScroll and scrollTarget, the Director's visibleRows and listHeight, OptionMenu's panelTop and visible row count, and ItemListScreen's scrollLimit. These must come out the same as before, in both touch and key modes. Key handling through isKeyDown in OptionMenu should still close or activate the menu as it does now.